The passcode choice screen's binding exposes its views under names (toggle, progress, titleText) that the fragment code doesn't use: it expects progressOverlay, a subtitle label and a fingerprint switch. The binding's names should match so the screen builds and stays consistent with the saved-passcode screen.

FragmentPasscodeChoiceBinding currently declares the biometrics switch as toggle, the overlay as progress and the subtitle view as titleText. PasscodeChoiceFragment already toggles binding.progressOverlay and calls updateSubtitleAlignment, which reads the subtitle view. PasscodeSavedFragment uses binding.subtitleLabel and binding.progressOverlay. The generated impl also feeds viewModelSubtitleText into titleText, so the current field name misdescribes what that view shows. I'd rather rename the binding fields than rewrite the fragments to the old names. That keeps both passcode screens on one vocabulary: activateFingerprintSwitch, progressOverlay and subtitleLabel.

Only the fields change. The constructor parameters keep their names, and root, cancelButton, confirmButton and messageText stay as they are. PasscodeSettingsBindingImpl has to follow, in its setTag calls, in setChecked on the switch, and in setText on the subtitle. Any other reference to binding.toggle, binding.progress or binding.titleText probably also needs a look. A test should check that the project builds, and that after inflation the switch reflects the view model's biometrics flag and the subtitle shows the subtitle text.